The oratab parser leaks its open file handle whenever reading fails with an IOException partway through. The reader is closed only on the normal path and the invalid-file path. The file should always be released, whatever way parsing ends, so repeated lookups don't exhaust file descriptors.

Right now the BufferedReader is declared inside the try block and closed by hand in two places. One close sits just before the early return null when a line has fewer than COLS tokens, and the other sits after the read loop. If readLine throws, control jumps to the IOException catch, which returns null without closing anything. The underlying FileInputStream stays open until garbage collection, if it is ever closed at all. The FileNotFoundException path has nothing to close, since construction failed.

I'll hoist bf to a null-initialised variable before the try. Then I'll drop both manual closes and close it once in a finally block, guarded by a null check and swallowing the close's own IOException. That way a failed close can't override a return value. I'm using finally rather than try-with-resources because this code's style is older and explicit. The return values stay the same on every path but one: a close that fails after a complete read no longer turns the result into null. A test should check that the reader gets closed after a mid-read I/O failure and after an invalid-column file.